AdReportBuilder still pulls its blank-string check from the general `util.TextUtil` helper, which ties the ad reporting code to a utility package it should not depend on. The ad code should use the blank check from its own ads helper, and a blank `paramValue` should still be reported as an empty string.

Right now the report-building method in AdReportBuilder copies its fields onto `data`. The only field it changes is `paramValue`: when `TextUtil.isBlank(this.paramValue)` is true it sends "", and otherwise it sends the value unchanged. The comment there says the other fields go through as they are, nulls included. The only reason the file imports `util.TextUtil` seems to be this one call, so if I point the check at `DeviceHelper.isBlank` in `app.ads2`, the dependency on `util` goes away. I will drop that import and import `DeviceHelper` in its place. The other option is to inline the check, but that would repeat logic the ads package already has.

I still need to confirm that `DeviceHelper.isBlank` behaves the same as `TextUtil.isBlank` for null, empty and whitespace-only strings. If it handles null or whitespace differently, the reported `paramValue` changes without any warning. I also need to check whether other ad classes use `TextUtil` the same way, because they probably need the same switch. A test should cover null, "", and "   " all becoming "", and a normal string passing through unchanged.